In ButtonPanelActivity, two click handlers each open a file from the app's files directory with a local FileReader called `cacheHandle`, which is an unclear name. Sibling activities are standardizing on plain descriptive local names for readers, writers, files and executors. This one should match so the code reads consistently, with no change in behaviour.

Both handlers build `cacheFile` under `getFilesDir()` and declare a `FileReader` set to null. They assign it only if the file exists and close it when it is non-null. `IOException` is caught as `ignored` and its stack trace is printed. The only problem is naming: `cacheHandle` hides that the variable is a reader. The same cleanup is going on in the other activities, where `fr`, `fw`, `dbA22` and `es` become `reader`, `writer`, `database` and `executor`. So I rename it to `reader` in both blocks for consistency.

This is a local rename only, scoped to each onClick body. Nothing outside those blocks can see the name, and `reader` does not clash with other locals there. I leave `cacheFile` and the `ignored` catch name alone and keep the control flow exactly as it is. No new test is needed. The check is that the file compiles and both handlers still open and close the file only when it exists.